The account details composables and the dashboard payment card front import their models under alias names. In the account file, the nested content type is renamed to the name of its enclosing screen model, so every signature and extension appears to take the whole screen model when it actually takes only the details content. The card file does the same, hiding a "2" model behind the unsuffixed name. This confuses readers and makes navigation and search misleading. The code should refer to these types by their real names, with no change in behaviour or public call sites.

Right now the account details file imports AccountScreenModel.AccountDetailsContent under the alias AccountScreenModel. Every composable that takes the model (AccountCkoProgress, AccountBalance, TransferButtonsRow, ListRowSection, WarningSection, AccountCkoUnavailable, AccountCurrentCurrencyBalance) is therefore declared against a name that, in this file only, means the nested content class rather than the outer screen model. So do the long block of private extension properties that map card-facing names such as title, favourite, balance, progressModel and cko onto the mapper's fields.

The trouble is that the alias reuses the name of the enclosing class. The very next import, AccountScreenModel.SavingProgressModel, names the real outer class through its qualified path. So one file uses the identifier AccountScreenModel with two meanings. Someone reading "model: AccountScreenModel" expects the full screen model and its state, then finds fields like accountName and actionButtons that belong to the details content. Searching for uses of AccountDetailsContent finds only the import line in this file. The dashboard card file has the same pattern: DashboardCardModel2 is imported as DashboardCardModel. That hides which model version PaymentCardFront, TopRow, MiddleRow, BottomRow and CardMobilePaymentsBottomRow render, while its nested imports (CardState, CreditCardModel, DebitCardModel) already spell DashboardCardModel2.

I will drop the alias and write the real type name everywhere. Another option is to keep an alias with a name that doesn't collide, but any alias still breaks search and adds a name to learn. Renaming the classes themselves would fix the root cause but would reach into the mapper, the screen model and every other consumer, which is much wider than this clean-up needs. Plain imports keep the change local.

This makes no semantic change, because an import alias is purely a source-level name. The parameter types of the public composables ListRowSection, WarningSection and AccountCurrentCurrencyBalance stay exactly the same type, so callers elsewhere need no edits. The private extension properties keep the same receiver type and names, so the bodies that read model.balanceTitle, model.progressModel, model.cko and so on resolve as before. Once the alias is gone, any leftover bare AccountScreenModel in the file resolves to the outer class instead. I still need to check that no such reference remains, for example in a composable signature or a preview I haven't touched, since it would then fail to compile or silently point at the wrong type. The same goes for any leftover DashboardCardModel in the card file, which would now refer to whatever that name means in its scope, if anything.

The card file's defaultTestTag extension gets the same receiver rename as its composables. Other files probably use the same aliasing habit. Those belong in this sweep too, and I'll grep for "as AccountScreenModel" and "as DashboardCardModel" across the project to make sure none are left behind.

Since behaviour shouldn't change at all, the main check is that the module compiles and the existing UI or screenshot tests for the account details card and the payment card front still pass unchanged. If there is a test worth pinning, it is that these composables render the same content from the same model fields as before, for example that the blocked funds row carries no tag and that the progress section is skipped when progressModel is null. The refactor must not disturb either.